The destination objects' renderContent helpers, including PickingDetailScreenDestination's, declare their scope and composer parameters with the unclear types l2.b_2 and S.Composer, which nothing here imports. The helpers should use the real destination-scope and Compose composer types, so the destinations compile and read clearly.

In PickingDetailScreenDestination, renderContent takes the destination, a scope typed as l2.b_2<NavArgs>, the changed and flags ints, and a composer typed as S.Composer. It then runs scope.Content() on the destination. The file already imports DestinationScope from com.ramcosta.composedestinations.scope, but the signature does not use it. Nothing imports androidx.compose.runtime.Composer. I'll type the scope as DestinationScope<NavArgs> and the composer as Composer, and add the Composer import. The body and the @JvmStatic annotation stay as they are.

The same signature appears in many sibling destinations: PutawayDetail, Putaway, ManualPutaway, ManualPutawayDetail, LoadingDetail, CheckingDetail, CountingDetail and ShippingDetail. Each needs the same edit. ShippingDetail is worse off: its imports (H1, d1, l2, m2) and the J1.Direction call also need to point at the real androidx.navigation and composedestinations packages. Other destinations probably carry the same pattern and still need a look. The test is that the module compiles and each destination's Content renders through renderContent.